ServerNodeUtils calls opaque helpers such as G.T and l_2.z0 for ordinary collection work. Readers cannot tell what these calls do without tracing them. The code should call the standard Kotlin collection functions instead, with behaviour unchanged, so the class is readable and matches the rest of the app.

ServerNodeUtils relies on two helpers with unclear names. In the static initializer, G.T turns an array of protocol names ("Hysteria2", "VLESS", "Reality", "Trojan") into a set, and that set is thrown away. Later, l_2.z0 takes the first element of the split word list, or null if there is none, and the null falls back to "". Other files in this cleanup map these helpers the same way. OnboardingScreenKt's manufacturer set uses F2.G.T for ArraysKt.toSet, and MainViewModel uses F2.l_2.z0 for CollectionsKt.firstOrNull. So I replace them with ArraysKt.toSet and CollectionsKt.firstOrNull and change the imports to match. B_2 is still used elsewhere in the class, so its import stays.

I keep the discarded set in the static block as it is. Dropping it would be a separate decision. firstOrNull must return null for an empty list so that the existing "" fallback still applies. A test should cover three cases: empty input, whitespace-only input, and multi-word input. For each, it should confirm that the first word comes out the same as before.